After the login screen is rotated, tapping the link that leads from quick login to password login should still work. The password form should appear and the quick-login form should be hidden. Users who turn their phone mid-login must not be stuck on one form.

This is the account test class. It already drives the login flow: tap the Me tab's avatar, then follow the started LoginActivity. It has no check for what happens when that activity is destroyed and rebuilt. My guess is that the switch between the quick-login and password-login panels holds references to views or fragments from the first instance. After recreation, the tap on tv_quick_to_psw would then act on stale objects, so btn_psw_login never becomes visible. I still need to confirm that in LoginActivity itself, and fix the switching there so it works on the fresh views.

For the test, I build the activity with Robolectric's ActivityController from the intent that was really started. I call recreate(), then take controller.get() so every lookup hits the new instance. After the tap, the test asserts that btn_psw_login is shown and btn_quick_login is not. It needs assertFalse imported for that.